Several UI tests lay out a view as a phone-sized screen before sending it touches or looking up rows. Each one repeats the same 1080×1920 measure-and-layout code. The step should be written once in the shared test helpers, so the screen size stays the same everywhere and is not pasted again.

Right now FavorTest's long-press test measures the favour ListView with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920) before dispatching ACTION_DOWN. CompeProductsTest does the same to its swipe layout. BrandGoodsTest does it twice, in pullUp and in shown. Pages.row does it to a RecyclerView. These are five copies of one idea, so a change of size in one place would drift from the others. I'll add a generic helper in Pages that lays out any View subtype and returns it with its own type. That lets row and shown chain straight off it, and row can call findViewHolderForAdapterPosition without a cast.

A plain void helper would work, but returning the view keeps the call sites to one line. The touch coordinates in the tests, such as y 1910 and 1500, still depend on the 1920 height, so the size must stay exactly the same. Behaviour should not change at all. The existing tests pin this down, with the long press landing at (100, 10) on the laid-out list.